The screen-size helper in the image UI code first builds an android.util.Size from the window bounds minus the display cutout insets, then immediately copies its width and height into a Point. This intermediate object is pointless. I want the helper to produce the Point directly, with the result unchanged.

On API R and above, the helper takes the current window metrics bounds, reads the display cutout insets, and sums left plus right and top plus bottom. It then builds an android.util.Size from the bounds reduced by those sums and copies that into a Point. The Size does nothing: it holds the same two integers and is read back straight away. It also forces an import that nothing else in the file probably needs. I can pass the two computed values straight into the Point constructor and drop the import, assuming no other use of Size in the file still needs a check.

This does not change behaviour. The width and height are computed the same way. The pre-R branch, which reads only the display size and subtracts no insets, is not touched. A test would only need to confirm that the Point still equals the bounds minus the summed cutout insets on R and above.